Parameter names in the cloud "mine" presenter do not match the identifiers the methods actually take. Several methods call their ID argument `uid` or `userId`, even though what callers pass is a teacher ID. The paging arguments of the footprint list are named differently in the interface and in the implementation. Someone reading the presenter or its interface cannot tell which ID a method expects or what the paging numbers mean. Make the names consistent and descriptive across the interface and the implementation. Request behaviour must not change.

Right now the presenter's request methods take a string ID, return early if it is empty, build a URL through a `UserMethod` helper, and return early again if that URL is empty. The logic is fine. The names are the problem. `getUserInfoForUpdate`, `getUserCenterInfo`, `getCollectStatistics` and `getViewList` call their ID `uid`. The interface calls the same parameter `userId`. `getTeacherAchievementList` uses `userId` in the implementation but `teacherId` in the interface. `getCollectList` already says `teacherId` in the interface. So the one concept appears under three names, and a reader can't tell whether these endpoints want the logged-in user's ID or a teacher's ID.

The paging parameters of `getViewList` are muddled too. The interface says `pageIndex` and `pageSize`, while the implementation says `startIndex` and `endIndex`. Those imply different meanings, a page number plus a size versus a range. The other list methods, `getCollectList` and `getTeacherAchievementList`, use `startNum` and `endNum`. I'll rename them to `startNum`/`endNum` and rename the last flag to `isLoadingMore` in the interface, which matches the implementation. That makes the footprint list read like its siblings. I'm only renaming here, not changing the int types or the values passed through.

`getUserInfo` is the exception. It probably really is a user lookup, so I'll name it `userId` rather than `teacherId`. I'd rather leave the one real difference visible than force everything to one name. The alternative would be to rename the `UserMethod` helpers' parameters, or to introduce a wrapper type for IDs. Both go beyond what's needed. Java parameter names don't affect callers, so a rename in the interface and the presenter is enough. Changing the helpers is an optional follow-up that I should look at separately.

Edge cases are simple because no control flow changes. The empty-string guards (`TextUtils.isEmpty` in some methods, `isTextsIsEmpty` in others) stay as they are and just refer to the new names. The comment about an empty URL meaning no callback still holds. I need to rename every use inside each method body, both the guard and the URL builder call. If I miss one, it won't compile. I won't touch the `final` modifiers on the boolean flags either. The parameter name in the interface and the implementation don't have to match for Java to compile, but aligning them is the whole point, so I'll update `ICloudMinePresenter` alongside.

Since this is a pure rename, behaviour tests should pass unchanged. If I add anything, a test should confirm two things for each renamed method. An empty ID must produce no request and no view callback. A valid ID must reach the matching `UserMethod` builder unchanged. For `getViewList`, the test should also confirm that `startNum` and `endNum` are forwarded in that order.